The product detail screen for allocation is hard to read and maintain because its key members carry placeholder names. The two grid adapters are called by number rather than by whether they show sizes or colours. The array holding the current selection is named as if it held types. The method that fetches stock and price for the chosen size/colour pair has a numbered name that says nothing about what it does. I want these renamed to say what they are, with comments kept in step. Screen behaviour must not change at all.

The activity shows two grids, one of sizes and one of colours. Each has a GridAdapter built with an index: 0 for sizes and 1 for colours. The adapters sit in fields named adapter1 and adapter2. The index of the chosen cell in each grid lives in a private int array named types. GridAdapter's getView compares position with types[TYPE] to mark the selected cell. Clicking either grid writes into that array, refreshes the matching adapter and calls getData2. getData2 asks the server for the stock and price of the current size/colour pair. The first product load also calls getData2, after filling both lists and calling updateUi(0).

Nothing here is broken in behaviour. The trouble is naming. "types" reads as though it holds kinds of things, but it holds selected positions. The doc comment on the field already has to explain that index 0 is the size grid and index 1 the colour grid. "adapter1" and "adapter2" make a reader trace back to the constructor to see which grid is which. "getData2" hides that it is the per-pair specification lookup. So I'll rename the adapters to sizeAdapter and colorAdapter, the array to selected, and the method to getSpecification.

The code hints at a bigger reshaping: splitting the array into two named ints, or swapping the numeric TYPE for an enum. I'm not doing that. GridAdapter indexes the array directly by its TYPE, so one array indexed by the same 0/1 keeps the adapter code unchanged apart from the name. Two separate fields would mean branching inside getView. A rename keeps this a no-op in behaviour and easy to review. The existing doc comment on the array still holds under the new name, so it stays as it is.

Every use has to move together. That covers both click listeners, updateUi, the GridAdapter's getView, and the add-product path that reads the selected colour entry's id for ApGetInfo. It also covers getData2 itself. There, the captured size and colour are compared against the live selection in onResponse, so a reply for a pair no longer selected is dropped. Both sides of that comparison must point at the renamed array, or the stale-reply guard would silently compare against the wrong thing. The array, the adapter fields and the method are all private to this activity, so the rename should stay inside this file. I'll still search the project for getData2 to be sure nothing else reaches it.

Comments need updating as well. The comments in the product-load callback name getData2 twice. One says it reads index 0 of both lists. The other says the price set by updateUi is overwritten once it answers. Both must name getSpecification instead, or they'll point at a method that no longer exists. The Chinese doc comment on the method already describes it as fetching data for the chosen size and colour, so it stays. I'm deliberately not touching the lookup's logic in this change, including how it reads the lists and builds the request.

A test should show that behaviour is identical. Selecting a size or colour cell marks it selected in the right grid and triggers one specification lookup for that pair. A response that arrives after the selection has moved on is ignored. Adding a product sends the specification id from the last lookup and the id of the currently selected colour entry. The initial load should still show position 0 selected in both grids.